Several local variables in SpecBar have names that don't match what they hold. A level count is called QuantumNumber, an energy value is called neg, and an EnergyLevel is called index. This makes the hit-testing and drawing code hard to follow. Rename them so each name says what the variable holds, and leave behaviour unchanged.

In search, the count from level.size() is stored in QuantumNumber, although it is just the number of levels. The value returned by Yscreen_world for the chosen axis is stored in neg, though it is the world-space energy that withinLineRange tests against. Further down, in the drawing loop, each EnergyLevel taken from level is called index, which reads like an integer position. The drawing loop already bounds on a variable called levelnumber, so I'll reuse that name in search for consistency. I'll name the energy energy and the loop element enlevel. These names stay distinct from the existing enl in search.

These are purely local renames, so no callers or signatures are affected. I still need to make sure the new names don't shadow any SpecBar fields the methods use. The same cleanup is happening in related classes, such as the Graph field in GraphPanel and Line's parameter. Behaviour must not change: a test should check that search still returns the highest matching index, or -1 when nothing matches, for points in both the TOP and BOTTOM halves.